The broker test helpers only look at list rows that are on screen right now. The new mine-tab and order tests need more than that. They check whole lists: six orders, filtered subsets, and deal records that grow after paging. They also tap rows that may sit below the fold, and they pull to load more when the list is not at its end. When a row is scrolled out of view, these tests fail or check the wrong thing. The helpers should see every row the adapter holds. They should bring a wanted row into view before it is used, tap rows the way the item click listener expects, and pull from the correct end of the list.

Right now `rows` walks `list.getChildCount()` and reads the text from each child view. That means it only sees the rows Robolectric has laid out inside the list's bounds. `row` does the same kind of search, and `pull` drags across whatever view it is given without first making sure the list is at its start or end. For short lists this works. The order list in the mine tab, though, expects six ids ("6" down to "1"), and the deal records go from 2 to 4 after a pull. So I can't count on every row being a child.

For `rows` I'll go through the adapter instead. I'll loop `p` up to `list.getCount()` and call `getAdapter().getView(p, null, list)` to get each row's text. Passing a null convertView gives a fresh view, so real children don't get recycled and broken. For `row` I'll look up the position in that adapter-based list, and keep the same AssertionError when the text is missing. Then I'll `setSelection(position)` and wait with `AppFlow.until` until the position lies between the first and last visible positions. That way the child I return is the real view, which callers can check with `isShown()` or click. Returning the adapter-built view would not do, because it isn't attached. One edge case: with pull-to-refresh lists, header views could shift positions. `getPositionForView` and `getFirstVisiblePosition` both use the same positions, so that should be fine, but I still need to check it against the header in PullToRefreshListView.

A plain `performClick` on a row does not reach `OnItemClickListener`. So I'll add `tapRow`, which takes the position from `getPositionForView` and calls `performItemClick` with the item id. `pull` will take a `PullToRefreshListView` and scroll its refreshable view to position 0 or `getCount() - 1`, depending on the sign of dy. It then waits until no layout is pending and only after that sends the touch events, since the widget only takes a pull at an edge.

The tests should cover several things: the full ordered id list, the filter buttons cutting it down, tapping order "4" opening its details, the deal records going from 2 to 4 after a pull up, and the first deal row's `isShown()` check working on a real child.